The coupon history and expense history screens no longer build against the user repository's current API, because the way they read the cached coupon history does not match it. Both screens should keep showing cached records first: coupon uses in one list, expenses in the other.

CouponHistoryViewModel reads the shared coupon/expense cache in two places. Both run inside a withContext(Dispatchers.IO) block and use Kotlin property syntax, UserRepository.getInstance().couponHistory. The first call site keeps the records whose isExpense is false. The second keeps those whose isExpense is true. Property syntax only works while the repository exposes a plain Java-style getter. The repository is probably moving to a form where the lookup is an ordinary function, getCouponHistory(), so the synthetic property no longer resolves. The fix is to call the function directly at both sites.

I keep everything else as it is: the IO dispatcher, the nullable handling through cachedInfo?.apply, and the isExpense filtering. Other Kotlin callers that use the property form still need a look. A test should seed the cache with mixed records and check that the coupon list holds only isExpense false entries, the expense list holds only isExpense true entries, and an empty cache leaves both lists untouched.